The version info screen imports the generated dialog binding and the back-key listener under import aliases, MineLayoutVersionUpdateBinding and UpdateDialogListener. These names match nothing that exists, so a reader searching for the real binding or listener finds nothing. I want the real names used directly, so the code is easier to follow and grep. Behaviour must not change.

In the version info activity, tapping the update entry compares currentVersion with newVersion through CommonUtils.compareVersion. Only a negative result inflates mine_layout_version_update, binds it, sets versionText, builds a BaseDialog with the back-key listener and fills the recycler view with the version messages. The binding class is imported as MineVersionUpdateBinding but renamed to MineLayoutVersionUpdateBinding. BackKeyListener.versionBackListener is renamed to UpdateDialogListener. The first alias looks like it follows the layout file name, which makes the real generated class harder to find. The second makes a property read like a type. Either way, the alias hides which symbol is in play. The same kind of cleanup probably applies elsewhere, for example an aliased TaskActionClickListener in the task screen.

I plan to drop both aliases, import the symbols under their real names, and update the two places that use them: the generic argument to DataBindingUtil.bind and the setListener call. I could keep the aliases and just rename them to something accurate, but that still adds a layer of indirection with no benefit. There is no name clash to resolve, so importing plainly is the simplest choice. The only risk is a compile error if another symbol with the same simple name is already imported, which I should check. Nothing changes at runtime, so the existing build and a quick manual open of the update dialog are enough to confirm it.